The purchase bottom sheet in the passes inventory flow no longer builds. It still refers to older names for the progress button's states and its dots animation, the payment-and-price view's error flag and payment name and icon setters, the payment method type, the checkout view model's test hooks, and the purchase issuer and confirmation loader types. Those APIs have moved or been renamed. I want the sheet to compile against the current APIs and behave as it does today: the loading, error and done button states, the error shake, the payment display and the test hooks. Checkout is a purchase path, so it has to keep working.

Today the fragment drives its purchase button by assigning `mode` from `ProgressButton.Mode` (LOADING, TEXT, DONE) and turns the dots on or off with `setLoadingAnimationsEnabled`. It flags payment errors with `setInErrorState` on the payment-and-price view and fills in the payment row with `setPaymentName` and `setPaymentIcon`. It branches on `PaymentMethod.Type`. It hands test providers to the view model through `setCheckoutConfirmationLoaderProvider` and `setPurchaseItemsIssuerProvider`. The issuer provider is typed as `PurchasePassItemsIssuer`, and `CheckoutConfirmationLoader` comes from a package named `unnamed`, which is an unclear place for it to live. None of these match the APIs the fragment now has to build against, so the sheet is broken by reference and not by logic.

The cause is drift. The button, the payment view, the billing model and the checkout view model all moved to new names, and this caller was never updated. I plan to keep every call site doing the same thing it does now and change only what it points at. The button's state becomes `setState(ButtonState.LOADING/TEXT/DONE)`, and the dots toggle becomes `setDotsAnimated`. The error flag becomes `setHasError`, with the same true or false values in the same places: cleared when a credit card is bound, set before the shake in `showPurchaseError`, and cleared again when a new payment method comes back. The payment row setters become `setPaymentMethodName` and `setPaymentMethodIcon`, and they take the same name, icon resource and content description.

For the payment type I import `PaymentMethodType` with the alias `Type`. The alternative is to rewrite every `Type.` reference in the `when` that maps methods to names and icons. The alias keeps that branch untouched, including the `APPLE_PAY` arm that throws. I still need to check that the new enum has the same constants as the old nested type. If it gained one, the `when` might stop being exhaustive, and I would find out when I compile.

The loader and issuer now appear to be nested in `CheckoutViewModel`, so I import `CheckoutViewModel.CheckoutConfirmationLoader` and `CheckoutViewModel.PurchaseItemsIssuer` and drop the `unnamed` import. The issuer provider field then takes `() -> PurchaseItemsIssuer`. The view model looks like it exposes both providers as settable properties, so `injectProvidersForTest` assigns them directly instead of calling setters. It still only does so when a provider was actually injected, because of the `?.let` guards. I have to confirm those properties are public `var`s of matching function types. Whatever code in tests fills the fragment's provider fields probably needs the renamed issuer type too, and that needs a look.

Nearby code in the project is being moved to typed names in the same way. The payment listener's callback now says it receives a `PaymentMethod` instead of being a raw `Function1`. That fits what this fragment expects back from the add-card flow. `ProgressButton` and the payment-and-price view must already offer the new members. Otherwise this fragment still won't compile, so I check their definitions before I build.

A test should pin the observable behaviour, not the names. The purchase button should go to the loading state, show the loading content description and be disabled while the purchase is in flight. A failure should set the payment view's error state, shake it, put the button back to text with the purchase content description, and rebind the default payment method. Completion should move the button to done. The injected loader and issuer providers should reach the view model and be the ones it uses. A payment-method test should check that a credit card and Google Pay each set the expected name and icon, and that Apple Pay still throws.